Navigation between content screens passes bare numbers around: 5681 as the request code for opening a content detail, and 98465 as the code for going back. These values are repeated across several classes and can drift apart. Navigation behaviour must stay exactly the same.

In NavigationHelper, both navigateToRelatedContentDetail and the other detail-opening path call startActivityForResult with the literal 5681. The comment says they share one request code on purpose, so a single result handler in the caller covers both. ContentPresenter and ContentDetailPresenter call mView.goBack(98465) in three places. Nothing ties these numbers to ContentDetailActivity, which probably owns the result handling. A typo in one copy would silently break the back or result flow.

I want named constants on ContentDetailActivity, REQUEST_CODE and GO_BACK, holding the current values, with every call site using them. Putting them on the activity, not in NavigationHelper, keeps them beside the code that reads them, and ContentPresenter only needs an import. I still need to check onActivityResult and goBack for any comparisons against the raw numbers and switch those too. A test should confirm both navigation paths send the same request code, and that the code still equals what the result handler expects.